The view-binding classes look up their child views through R.ViewIds, and one lookup uses com.alvotia.R.id_2. Neither matches the standard generated R.id resource class. Every binding should resolve its view IDs through R.id, so the bindings compile and find the right views at runtime.

ExperimentItemBinding.bind assigns each child id from R.ViewIds. That covers experimentName, overrideFlag, variantDescription and variantValue. Each id is then passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. Many other bindings follow the same pattern, including FeatureFlagItemBinding, QrScanBinding, NewsBinding and ReasonBinding. FeatureFlagItemBinding also reads title from com.alvotia.R.id_2. The accessor is probably wrong and needs to be R.id everywhere. I am fixing the lookup references in place rather than adding some alias or wrapper class, because the generated R.id is what the layouts actually define.

The control flow stays as it is. That means the labeled break, the lookup order, the root casts such as CardView, and field-to-id mismatches like reasonField→reason, toolbar→toolbarView and labelsRecyler. The com.alvotia.R.title id still has to equal the layout's title view id. Other bindings not yet touched need the same sweep. A test should inflate each layout, call bind successfully, and check that removing a child reports that child's id name in the error.